Several screens, including the orders screen in DiscosPedidos, set background colours with raw integer resource IDs instead of named colour references. These numbers are tied to one particular generation of the resource table. Whenever colours are added, removed or reordered, they can point at the wrong colour or at nothing, and crash at runtime. The screens should keep their look: white backgrounds and dividers, gray toolbars. The colours should be referenced so they stay correct when resources change.

In DiscosPedidos the main vertical layout, the separator under each order row, and the divider under the "Não há pedidos" empty-list message all call setBackgroundResource(2131034118). The toolbar calls setBackgroundResource(2131034117). The toolbar title already uses R.string.pedidos, so the file mixes symbolic references with hard-coded IDs. Those literals are only as good as the last resource build. Any change to res/values colours can shift them silently, and the compiler cannot catch it.

The other screens that use the same numbers pair 2131034118 with R.color.branco and 2131034117 with R.color.gray. So here I replace each occurrence with R.color.branco or R.color.gray, keeping the same meaning. I prefer this to defining local int constants or looking colours up by name through getIdentifier. The R references are checked at compile time and track the resource table automatically. The calls stay setBackgroundResource, so behaviour is unchanged while the IDs still match. The same cleanup probably has to happen everywhere else a raw 2131034xxx value appears, such as text and tab colours on other screens. I should search the project for remaining literals and confirm that branco and gray exist in the colour resources under those names.

There is one conditional here: the empty-list branch and the populated branch both use the white divider. A test should render the orders screen with and without orders, then check that the layout background and dividers resolve to R.color.branco and the toolbar to R.color.gray. The most useful check is a build after reordering colours, with no wrong colours and no Resources.NotFoundException.